The two `SkillTagUtils.getSkillsTagObject` overloads, one for `Skill` and one for picked skills, return read-only nested lists. Callers, including Java code and tag-display code, need to add, remove or reorder tag rows and their entries. The helpers should return mutable nested lists so callers can edit them without copying.

Both `getSkillsTagObject` overloads in `SkillTagUtils` are declared as returning `List<List<Any>>`. The `Skill` overload delegates straight to `Utils.getSkillsTagObject`. The `PickedSkill` overload, which has the JVM name `getPickedSkillsTagObject`, maps each picked skill into a `Skill` and calls the first one. The read-only declared type is the problem: Kotlin callers cannot change the rows without casting or copying. In Java, the type also gives no promise that the lists can be changed.

I only narrow the declared return type to `MutableList<MutableList<Any>>` on both overloads. The bodies stay the same, so no defensive copy is added. This only compiles if `Utils.getSkillsTagObject` already returns mutable nested lists, and I still need to check that. Callers assigning to `List<List<Any>>` still compile because the types are covariant. A test should take the result of each overload and add and remove entries in both the outer list and an inner row.